The membership plan card decides its minimum width from the current UI language, wider for English and narrower otherwise, and scaled by font scale. It still reads the language through an accessor on the Strings holder that is no longer the one the rest of the app uses. Make the card read the language the same way the other screens now do, without changing how it looks.

Right now the card's modifier chain calls Strings.INSTANCE.currentLanguage() and compares the result to AppTexts.ENGLISH. When they match it uses a 140 dp base, otherwise 82. That base is multiplied by the font scale from LocalDensity and passed to widthIn as the minimum, with no maximum (Float.NaN). Alongside this, other screens are being moved onto Strings.instance. The personal page item width, for example, now checks Strings.instance.getLanguage() against AppTexts.ENGLISH. So this card would be left as the only caller of the old INSTANCE field, and it probably stops resolving once the holder is reshaped.

The fix is just to switch the receiver to Strings.instance and keep currentLanguage(), the ENGLISH comparison, the 140/82 values, the font-scale multiply, the card colour and the 8 dp rounded corners exactly as they are. I'm not also renaming currentLanguage() to getLanguage() to match the personal page. I'd want to confirm first that both exist on the instance and return the same thing. A test should check that the card's minimum width still comes out at 140 dp times the font scale for English and 82 dp times the font scale for other languages.